The view models and generated binding classes hold their observable text, colour and drawable state in a generic holder type called BindableField. The project's other observable holder types use a different naming convention, so this name is out of step with them, and the type reads inconsistently across TopBarViewModel, ChangshiViewModel, ChangshiEntryViewModel and the binding classes that observe them. The wanted outcome is one consistent name for this observable holder across every view model and binding. No behaviour should change. Titles, hints, icons, backgrounds and colours should still update the UI exactly as they do today.

Today ChangshiEntryViewModel keeps five string fields: orderText, packageHint, extraPackageHint, packageTitle and extraPackageTitle. All five are BindableField<String>, each created empty in the constructor and each exposed through a final getter. updatePackageTexts also declares a local of that type, which it points at one of these fields before setting a value. The constructor writes the top bar title through topBar.getTitle().setValue. TopBarViewModel holds its title, subtitle, titleColor, icon and background in the same holder type. Binding classes such as ToolbarBinding, ActivityVideoFilterBinding, ActivityDownloadcenterBinding and FragmentMultiPageBinding then take those values through observe(...) and read them with get() or getValue().

The fix is a rename to ObservableValue with the same generic parameter and the same constructors, both the empty one and the one that takes an initial value. It has to land in every place at once, because the getter return types flow straight into the binding classes' local variables. If I changed the field types alone, or kept BindableField as an alias for only some callers, the declarations would clash. It also would not remove the inconsistency.

The holder class itself has to carry the new name, and I still need to check its declaration for the set of methods callers use: setValue, getValue and get. Apart from the files I know about, I'll search for every remaining BindableField reference, including other generated bindings and imports, so nothing is left pointing at the old name. No test can usefully show a rename. What matters is that the project compiles and that a binding still sees a value set through, say, getOrderText().setValue, and redraws.